Screens report a successful save, task completion, transfer or deletion to their caller with the result code PARAM_INVALID. That name says the parameters were invalid, when the code actually means "data changed, refresh". The success path should hand back a result code whose name says the data changed, so callers and readers are not misled.

In this panel, the success alerts for both completing a task and transferring it call setResult(ResultCode.PARAM_INVALID) and then finish(). The comment above the completion path repeats that name. The same code is used as the "something changed" signal in many other activities and callbacks: after deleting items, after marking versions read, after merges, after edits. Callers such as UserListActivity reload when they receive it. The behaviour is fine; the name is wrong. I'm switching every such success site to a RESULT_CHANGED constant in ResultCode, rather than inventing per-screen codes. Callers currently match on one code, and splitting it would break their reload checks.

RESULT_CHANGED should probably carry the same integer value PARAM_INVALID has now. That way, any onActivityResult that still compares against PARAM_INVALID or a raw number keeps working, though those callers still need a look so they use the new name. The comment about completion and transfer returning the same code stays true. A test should confirm that finishing either path delivers RESULT_CHANGED and that the caller still reloads.